When the order cache is filled from a list that holds a null entry, every made or making order after that entry is silently dropped. Also, the delete set is a plain HashSet in a cache whose other maps are concurrent. Null entries should be skipped, and the delete set should tolerate concurrent access.

The loops that call putMadeOrder and putMakingOrder return out of the whole method on the first null CallOrderBO. So a single null anywhere in callOrderBOList stops the loading early, and the remaining valid orders never reach the cache. The intent is clearly to ignore nulls, so continue is the right fix. Filtering the list up front would also work, but it adds an allocation for no gain. A test should pass a list with a null in the middle and check that the orders on both sides of it are cached, for both the made and the making path.

In the reset code, madeOrderIdMap, makingOrderIdMap and callOrderBOMap are all ConcurrentHashMaps, but deleteSet is a HashSet. Concurrent adds and removes there can corrupt it. I'll switch it to ConcurrentSet. I still need to check that the field's declared type accepts it, and that the right import is present.